Holiday mode compares caller numbers as exact strings. A starred contact stored as "555-0100", an ordinary contact stored as "+1 555 0200", or a user-defined entry saved as "555 0300" does not match an incoming call from the same line written another way. Those callers get held back when they should ring through. Numbers that differ only in punctuation, spacing or country prefix should count as the same. The "back" PendingIntent in the missed-call pop-up should also be immutable, and the tests should check both behaviours.

Right now the three contact-group checks in HolidayMode work the same way. Each queries with a plain equality clause on the number column, then confirms with number.equals(fromNumber). The stored "555-0100" and an incoming "5550100" never meet, in the SQL or in the Java check. My fix is to use PHONE_NUMBERS_EQUAL in the where clauses and PhoneNumberUtils.compare for the second check. Normalizing only the incoming number is not enough, because the stored side keeps its dashes, spaces and "+1" prefix. Both sides have to be compared loosely, and the database function plus the platform comparator do that without changing how numbers are stored. Separately, the missed-call pop-up wraps its call-log intent with flags 0. I'm changing that to FLAG_IMMUTABLE so receivers of the broadcast can't fill it in.

In the test, callersAreHeldBackByContactsGroup should store the numbers in mixed formats: "555-0100" starred, "+1 555 0200" unstarred, and "555 0300" in the user-defined table. The existing assertions then show that loose matching works for each group. The "+1" case matters because compare has to treat a country-code prefix as equivalent. I still need to check whether the Robolectric content provider in the test setup understands PHONE_NUMBERS_EQUAL. If it doesn't, the query returns nothing and the test would fail in a way that looks like a logic error.

For the pop-up test, a non-null check on backPendingIntent no longer says much. I'll read the extra as a PendingIntent and assert isImmutable(), which makes assertNotNull unnecessary. That means importing PendingIntent into the test and dropping the assertNotNull static import.